The remove-ads dialog records a completed or already-owned purchase through an old GamePreferences setter. GamePreferences accessors are being renamed to match their stored preferences, so the dialog must write the same flag that the ad code reads. Otherwise the remove-ads prompt may keep appearing after purchase.

Two purchase callbacks in RemoveAdsDialog, onPurchasesUpdated and onPurchasesAlreadyOwned, call GamePreferences.setAdsRemoved(true). The already-owned path then shows the success message. GamePreferences is moving to accessor names that mirror its stored keys. AdCallback now gates the popup on !GamePreferences.isPurchases(), so the matching setter is setPurchases. Leaving the old call would either fail to compile or probably write a flag nobody reads. Either way a paying player could still be offered the remove-ads dialog.

I am only swapping the setter name in both callbacks. The logging, the message dialog and the other callbacks stay as they are. The same rename sweep touches SoundManager, RateUsHelper, CardFaceFragment and others. I still need to check that no caller of setAdsRemoved remains anywhere. A test should pin down that after either callback fires, isPurchases() returns true and AdCallback no longer opens RemoveAdsDialog.